The "my championships" list keeps its adapter and RecyclerView in static fields, so a recreated fragment or view leaves stale references behind. Also, a failed Firestore read (offline, or denied by the rules) crashes the app instead of just showing nothing. I want each fragment to own its own list, and I want failed reads to fail quietly.

Right now MiscampeonatosFragment stores `adapter` and `recyclerView` as static fields. Every instance writes over the previous one, and the old RecyclerView outlives its view. The paging options also pass the fragment itself as lifecycle owner, so the adapter is tied to the fragment's lifetime, not the view's. I want these to be instance fields, with `getViewLifecycleOwner()` as the owner so the adapter lets go when the view is destroyed. MasvotingFragment and RecyclerViewActivos's static `mContext` have the same problem and get the same treatment. The tests in ListasTest then have to look the fragments up through the activity's fragment manager, not through the static fields.

In the count query's `onComplete`, `task.getResult()` throws when the read fails. I want to return early when `!task.isSuccessful()`. That way the list and the "nothing created" panel both stay as they are, rather than one of them showing wrong information. A test should check that a denied or offline read doesn't crash the screen and shows neither view.